When a training job is queued waiting for a trainer runtime that isn't installed, and provisioning that runtime fails, the engine starts a new provision job on every scheduler tick. There should be one provision attempt per hold: the job stays queued, with a single failed provision, instead of piling up failed attempts.

In JobEngine, while a job is held, every tick calls ensureProvisionJob() whenever decision.notifyUser is true. That works while a provision job is still running. Once one has failed, though, the next tick probably finds nothing active and starts another, and then another, for as long as the hold lasts. My fix is to compare against the previous decision and call ensureProvisionJob() only when the phase changes, so only at the start of the hold. I could instead make ensureProvisionJob treat a recent failure as "already handled", but tying the call to the hold starting is simpler. It also leaves a fresh hold free to try again.

To test this I need a runtime that reports Absent and returns no launch. So the test helper standInController takes a runtime parameter, with StandInRuntime() as the default, and existing callers keep working. The test should check that after several ticks there is exactly one PROVISION job, in state FAILED, and that the TRAIN job is still QUEUED.